The hand-written GraphQL response adapters in app.graphql.adapter run on a home-grown stack: Resolver, AdapterCatalog, app.holder.ValueHolder and json.writer.JsonReader2. We want them moved onto the Apollo Kotlin 3 adapter API so they plug into Apollo's parsing directly and we stop maintaining a parallel adapter layer. PostItemsAdapter, which parses the "items" list into AllVideoCategories3, is one of the adapters that needs to move.

Right now PostItemsAdapter implements Resolver. It reads "items" by wrapping PostsAdapter in ValueHolder, then AdapterCatalog.adapter, AdapterCatalog.list and AdapterCatalog.adapter again, and calls resolve. It builds its response names with ResponseNames.names. I'll make it a ResponseAdapter<AllVideoCategories3> with fromJson, and use plain listOf("items") for the names. I'll import Apollo's ObjectAdapter, JsonReader and CustomScalarAdapters under the existing local names ValueHolder and JsonReader2. The aliases keep the body readable and match how the sibling adapters (PostsAdapter, ItemsAdapter3, EdgesAdapter3) are being converted.

The nesting moves to Apollo's composable extensions. I'll use ValueHolder(PostsAdapter, false).nullable().list().nullable(). The element is nullable and so is the list, so `items` becomes List<Item4?>?. That probably means the AllVideoCategories3 constructor has to accept nullable elements, and any callers that assumed non-null items need to be checked. The ResponseAdapter interface itself still needs a look to confirm it lines up with Apollo's fromJson signature. The `false` flag on ObjectAdapter probably means no typename buffering. A test should feed an items array containing a null entry and a missing items key, and assert that both parse to a null element and a null list respectively.